Several device rows (sensors, thermostats, water heaters, and the tablet list) each carry their own copy of the logic that trims a temperature string to its whole-degree part before the degree sign. The behaviour should live in one shared place so the rows stay consistent and easy to maintain.

In SensorView, the ambient temperature row finds the first '.' in the ambientTemp string and keeps everything before it. If there is no dot, it keeps the whole string, then appends the degree resource. ThermostatView does the same thing twice, WaterHeaterView does it for the Celsius branch, and TabletDeviceListAdapter does it for thermostats. These copies differ in variable names and in how they spell the same check, but they give the same result. ThermostatHelper already holds the temperature utilities such as convertTemp, so it is the natural home for a single static helper that returns the part before the decimal point, or the whole text when there is none. I prefer a plain helper over reworking convertTemp to round, because rounding would change the displayed value: "72.5" must still show "72", not "73".

The edge cases stay as they are today. A string with no dot is returned unchanged. A leading dot gives an empty string. Null is not handled; callers already guard or pass a default of "". SensorView needs the ThermostatHelper import. A unit test should pin "72.5"→"72", "72"→"72", and ".5"→"".